The comment handler passes raw integer IDs to showWarning and getString for its warning icon and empty-list message. These break whenever resources are regenerated. It should use the symbolic R resource references, as the other handlers in this cleanup do.

In CommentHandler, onDataError and onFailure call showWarning with the literal 2130837515 for the icon when the loader's state is 1. The success path calls getString(2131099680) when the comments list is empty. These numbers only mean something for one build of R. If resources are added, removed or reordered, the handler quietly shows the wrong image or text, or crashes with a missing-resource error. The same literals recur in MessageDetailsHandler and MessageDetailsHandler2. There 2130837515 pairs with R.string.warn_load, and 2131099680 sits next to R.drawable.warning_none in the empty-list case. That is why I map them to R.drawable.bg_logo_datafeedback and R.string.common_no_data.

This file already uses R.string.warn_load, R.string.warn_none and R.drawable.warning_none, so R is probably imported here already. Only the handlers that lack it need a new import. Behaviour should not change. A test should confirm that a data error or failure on the first load, and an empty comment list, still show the same drawable and string as before.